A web page in the container cannot call bridge methods of the IDL kind. An app registers one, such as a Keva read, with XBridge under its namespace and hands it to the container through the bridge service. The page calls it by name and gets back a "method not found" code instead of the result. The web container should also answer these methods. Params should go in as plain maps and lists, and the reply should come back as {code, msg, data}, just as the older JSON methods do. Apps should not need to rewrite their IDL methods to reach web pages.

Today `dispatch` in WebKitView builds its table once. The table holds the container's own methods plus whatever the bid's IBridgeService creates, keyed by name. `dispatch` then looks the name up and casts the entry to IBridgeMethod. An IDL method from the bridge service is probably not an IBridgeMethod; the new interface, IIDLGenericBridgeMethod, extends IGenericBridgeMethod. So that cast gives null, and the page gets CODE_BRIDGE_METHOD_NOT_FOUND even though the method sits in the table under the right name.

The IDL interface is built for the kit to plug into. It lets the kit set a local input converter and output converter and then call `handle` with a callback. So I check for IIDLGenericBridgeMethod first and send those entries to a separate `dispatchIdl`. The existing IBridgeMethod path stays as it is. I considered wrapping each IDL method in an IBridgeMethod adapter when the table is built. That would duplicate the converter wiring the interface already defines and would hide the method's real type, so I use the hooks directly. The generics are erased to Any, which needs an unchecked cast.

The input converter turns the page's JSONObject into a Map. It recurses through nested objects and arrays: JSONArray becomes a List and JSONObject.NULL becomes null, so the method sees plain Kotlin values and not org.json types. The output converter wraps the method's Map in a JSONObject, and that object is sent back as it is, since the method already answers {code, msg, data}. In `onComplete`, anything that is not a JSONObject falls back to a bare code 1 so the page still gets a reply. Both `onError` overloads reply with code and msg. When `data` is null they put an empty JSONObject, so the page always finds a data field. The converters are set on every dispatch; that seems harmless because they are the same each time, though the table reuses the same instance.

Other pieces have to fit. The interface itself needs to exist in the core bridge package. The app side needs a way to wrap its older untyped XBridge methods as IBridgeMethod, so that both kinds reach the same table. A Robolectric test should register a real IDL method such as KevaGetMethod under the app namespace, hand it over through XBridgeBulletStarter, open a page and call it. It should pin down that the reply carries the method's code and data and not "not found", and that the older methods still answer alongside it.